StudyMatcher rejects studies that belong to the requested patient. A study XML whose first and last name fields match the DICOM patient name (Family^Given) is not accepted, so the right patient's study is refused. The matcher should accept a study when the requested patient's name matches the XML name fields, and reject it when the family name differs. A regression test should pin down both outcomes.

Today the name check in StudyMatcher builds its pattern from getBirthDateKey() with ^ replaced by the any-character dot, and tests that against firstName + " " + lastName. So the name is compared with a birth-date-derived expression instead of the patient's name. That is the cause: a study for "Kowalski^Jan" with matching ID, birth date and sex can still fail. I build the pattern from patient.getPatientName() instead, turning each ^ into a dot so it matches the single space. Because DICOM puts the family name first, the XML side has to be put in the same order: lastName + " " + firstName. Then "Kowalski^Jan" becomes ".*(Kowalski.Jan).*", which matches "Kowalski Jan". Other regex metacharacters in a name are not escaped and could still cause surprises; I leave that alone and add a comment explaining the ^ convention.

The test in StudyManagerTest reads a StudyXml with the Simple XML Persister from an inline study element carrying patid, names, birth date (rispatdateob) and sex. It asserts that Patient("P1", "Kowalski^Jan", "19800517", "M") matches. It asserts that the same patient renamed "Nowak^Jan" does not, which proves the name check really rejects.